Several Retrofit method declarations in the main API interface have parameter names that do not match the form fields they send. Examples: `thisorder` calls its `id` and `o_id` values `usernameStr` and `passwordStr`. `insertvehicle` does the same for `vehicleno` and `rfifno`. `GetUp` calls the device id and version `dname` and `certificat`. These names mislead anyone reading or calling the interface. The SMS-sending method on the OTP interface is also named `thisorder`, which hides what it does. I want names that say what each value actually is, with no change in behaviour.

In the main interface, several parameter names are copy-paste leftovers that contradict their `@Field` keys. `thisorder` posts `id` and `o_id` from parameters named `usernameStr` and `passwordStr`. `insertvehicle` reuses the same two names for `vehicleno` and `rfifno`. `checkvehiclestat` calls the vehicle number `orderId`. `getloginrdc` names the password `id`. `defaultmoisture` names the moisture percentage `name`. `GetUp` names `device_id` and `u_v` as `dname` and `certificat`, and it carries a Javadoc that exists only to warn about that mismatch. Retrofit builds the request from the annotation key, not the Java name, so these names are cosmetic. That also means renaming them cannot change what goes over the wire.

My fix is to rename each parameter to match its key or its meaning: `id`/`orderId`, `vehicleno`/`rfifno`, `vehicleno`, `upass`, `moistureper`, and `deviceid`/`version`. Once the names match, the warning comment on `GetUp` has nothing left to say, so it goes. I am leaving the `@Field` strings, the endpoints and the return types exactly as they are. Touching those would be a protocol change, not a clarity fix. I am also not renaming methods in this interface, such as `GetUp` or `thisorder`, because that would ripple through every caller.

The one method rename is on the OTP interface. Its `thisorder` actually posts to `sms/send.php`, so I am calling it `sendSms`. That breaks callers, so the call in `LoginActivity` needs updating, and I still need to search the project for any other uses of the OTP client's `thisorder`. Parameter renames need no caller changes in Java. A useful test would check that the form bodies built for `thisorder`, `insertvehicle` and `GetUp` carry the same keys and values as before, and that `sendSms` still posts all six fields to the same path.